The map place detail screen has two bugs. Every polygon place shows the same images because it always loads pictures for one fixed object id instead of its own. Also, after the opening hours list is expanded and then collapsed, the "closes at" text stays hidden. Each place should show its own images, and the "closes at" line should come back on collapse if it was visible before.

In the polygon branch the success callback calls setCommonValues(mapObject) and then loadImagesFromServer(12464), a hardcoded id. Every polygon therefore gets the gallery of one object. The fix is to pass mapObject.id. I'm using the non-null assertion the way the other loaders probably do. A test should check that two different polygons request images with their own ids.

The opening hours toggle sets closesAtTextView to GONE when expanding. The collapse branch restores the opening hours text, the recycler and the expander, but never touches closesAtTextView, so it stays hidden. I can't just set it to VISIBLE on collapse, because elsewhere it may be hidden on purpose, probably when there is no closing time. So I keep a closesAtVisibility field, fill it with the current visibility just before hiding, and put it back on collapse. It defaults to VISIBLE. A test should cover expanding then collapsing both when "closes at" started visible and when it started hidden.